The expiry-time dialog's four rows (one hour, twelve hours, one day, one week) get their click handlers from separate classes with unclear, numbered names that live outside the dialog. Anyone reading the dialog cannot tell which handler belongs to which row or what it does without hunting elsewhere. The handlers should be readable in place, with names that say which row they serve, while behaviour stays exactly as it is. Each row should still check its own box, clear the others, and report its position to the registered listener.

Right now the dialog builds its content view, fills checkBoxes with the four check boxes, and wires the rows. oneHourView, twlHour, oneday and oneweek get listeners from SetNewExpireTimeDialog$1 through $4, each built with the dialog instance. The names carry no meaning, and the bodies sit outside this class. From what the dialog exposes, I infer that each probably calls clearChecks with its row index and then forwards the click to menuItemClickListener.onItemSelected with the same index. I'll confirm that against the existing classes before replacing them, because the goal is a pure rename-and-relocate with no change in behaviour.

I'll put four static nested classes at the bottom of the dialog, next to OnMenuItemClickListener, and name them after their rows. Each keeps the same shape as today: a constructor that takes the dialog and stores it in a final field, and an onClick that calls clearChecks(n) and then onItemSelected(view, n). The indices are 0 for one hour, 1 for twelve hours, 2 for one day and 3 for one week. The order of those two calls stays the same, so the boxes update before the listener hears about the selection.

The code invites a more compact option: one handler class that takes the position as a constructor argument, or plain anonymous classes inline. A single parameterised class would remove the near-duplication. For this step I'd rather keep one named type per row. That maps one-to-one onto the classes being replaced, so checking equivalence is trivial. It also makes each row's handler searchable by name. Folding them into one class can come later if the duplication becomes a burden. Static nested classes with an explicit dialog field match the existing constructors exactly. They can still reach clearChecks and menuItemClickListener even if those are private.

On edge cases, every handler dereferences menuItemClickListener directly. If no listener has been set, a click throws, as it presumably does today. This change doesn't alter that. I'll note it in the handler comments so the behaviour is visible instead of hidden in another file. checkBoxes has exactly four entries, indices 0 to 3, so the positions line up with it.

The old numbered classes have to go once nothing references them. I still need to search the project for any other use of those names, for example in tests or reflection, before deleting them. A test should inflate the dialog, set a recording listener and click each row in turn. For each click it should check that only that row's box is checked and that the listener got the clicked view with positions 0, 1, 2 and 3 respectively.